The screen classes call the shared resource and animation helpers by names that no longer describe what those helpers do. The bitmap loader is named as if it took a file path, but every caller passes a bare asset name such as "t2_01_21". The audio helper is named as if it played a file, but callers hand it a clip name. The fade-set helper's name hides the fact that it applies the offset. Every screen should use the helper names the project has settled on, so the code reads correctly and builds against the current helpers. Nothing the user sees or hears should change.

In CustomViewScreen2, every image is set through ResourceUtil.loadBitmapFromPath with a short asset identifier. Examples are "t2_01_21" for the cell wall and "t2_01_22", which goes to all three chloroplast views. The loader is also used for the menu icons in animateMenuIcons, which take their names from orgIconsIdArray. Sounds play through ResourceUtil.playAudioFile with string fields such as mPlayerCorrect, mPlayerIncorrect and mPlayerComplete. The combined translate-and-fade animation gets its AnimationSet from ViewHelper.createAlphaOffsetSet(fadeAnim, startAnim, false).

None of those arguments is a path or a file handle. They are resource names that the helper resolves, so the old names misdescribe the contract. The helper API is being brought in line as getPngBitmap, playAudio and offsetAndCreateSet, and the callers have to follow. This is not a one-screen fix. CustomViewScreen1, CustomViewScreen3 and CustomViewScreen9 use the same three calls, and other screens probably do too. I'll sweep every call site to match the helper declarations. Otherwise the build breaks wherever an old name is left behind.

I'm making this a pure rename with the same arguments and the same order. I'm not using it to restructure anything. One could, for example, cache the bitmap for the chloroplast image, which is loaded twice. Or animateMenuIcons could decode the icon once and reuse it for the grayscale branch, since it now decodes the same orgIconsIdArray[pg] twice when the organelle is already visible. Both would change when and how often bitmaps are decoded, which I don't want mixed into a naming change. ViewHelper.setImageAndFindView keeps its name and usage, so the lines that set imgVwSnapShot and similar views stay as they are.

Behaviour has to stay exactly the same, so I'm checking the control flow around each renamed call rather than just the call itself. The completion sound only plays when dropCtr > 10 and !isFinished, and isFinished is then set to true, so it can't replay on later drops. The incorrect sound still fires only on the pageCtr == 3 branch, before flyBack. The correct sound is still gated on isDropped before dropCtr is incremented. In the fade helper, the false flag and the meaning of startAnim as the fade's offset have to carry over unchanged. The order of addAnimation(transAnim) and addAnimation(fadeAnim) after it also stays fixed.

There is also a comment in CustomViewScreen3 that still refers to createAlphaOffsetSet by its old name. It isn't covered by these edits, so it needs a look and probably updating to offsetAndCreateSet to avoid a stale reference. I'll also grep the whole project for any remaining loadBitmapFromPath, playAudioFile or createAlphaOffsetSet mentions in code or comments.

For verification, the main gate is that the project compiles with no reference to the old names left. Beyond that, a smoke test of screen 2 should pin down three things. First, all eleven organelle layers and both chloroplasts render the same images as before. Second, menu icons still turn grayscale at 0.3 alpha and become non-long-clickable once their organelle is visible. Third, the correct, incorrect and completion sounds fire under the same conditions, with completion playing only once. A similar pass over screens 1, 3 and 9 should confirm their images, the chained audio in the onCompletion listeners, and the translate-fade timings look and sound identical.